Activities in the app extend different `BaseActivity` classes from several packages (`app.callbacks`, `base`, and others) and use per-screen generated bindings. This makes shared behaviour inconsistent and hard to maintain. NetworkInspectorActivity should move onto the app's common base activity and a shared binding type, so it behaves like the other migrated screens.

NetworkInspectorActivity currently extends `app.callbacks.BaseActivity` and is typed on `ActivityNetworkInspectorBinding`, passing its inflate reference along with `1` to the constructor. Other activities in the project (SuccessActivity, AboutActivity, the data-leak screens) are moving to `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity` and onto bindings under `app.ui.binding`. For this screen I'm switching the import and using `FragmentBinding::inflate`, keeping the same second constructor argument of `1`. The rest of the class should keep working: the view model, the reused IssuesFragment, the state handling that falls back to `StateNetworkInspector.SPLASH`, and `applyWindowInsets` calling `SystemBarUtils.setupSystemBars`. I'm also removing the stray blank lines before `applyWindowInsets`.

The new binding only makes sense if it exposes whatever views this activity uses, most likely the fragment container. That needs a check before relying on it. The overridden hooks, such as `applyWindowInsets`, also have to exist with matching signatures on the new base. A test should launch the activity and confirm that each state swaps in the right fragment and that system bars are set up.